Several fields on the game thread have names that say the wrong thing. `helpMode` marks a Live Edit session, `overlay` holds the background layer, `isDesktop` marks a replay, and `levelKey` holds the user name. People reading the code or the Live Edit test are misled by these names. The fields should be renamed to match what they hold, with no change in behaviour.

Right now GameActivity sets `helpMode` when it opens the "liveEdit" path. `overlay` is the layer that `resetOverlay` disposes and rebuilds from the level's background setting. `isDesktop` comes from the "isReplay" extra, `levelKey` from "username", and `levelName` holds the path. `holder` is the GameView, `screenInfo` is a Preferences, and `helper` is the SyncClient. Even the comment on `hoverX/hoverY` says "help mode". That is confusing, because a separate `showHelp` flag exists for real help replays. I'll rename each field to the concept it carries: `liveEdit`, `background`, `isReplay`, `userName`, `levelPath`, `view`, `settings`, `syncClient`, `backgroundBusy`, `resetBackgroundPending`, and `goalPiece` for `tilePiece`. This is a pure rename, so logic, intent extra keys and save behaviour stay as they are.

Every reference has to move with it. That covers GameView.saveGame's guard and its save key, GameActivity's intent handling, SyncClient setting the reset flag, and the reset routine's comment. The LiveEdit test also touches these fields. It should still assert that `liveEdit` is true after opening the liveEdit intent, and its waits should watch `background` become a GradientBackground and change when targetScore and maxMoves change. Other tests or code may use the old names and probably need a search too.